The voice screen scaffold doesn't draw its page. Inside the per-route saved-state block it builds the page object, but the page is never composed for the current route. The arguments it passes also don't match what the page accepts. On top of that, the scaffold can't be built when no voice or pending voice is selected yet, because both must be non-null. I want the page for the active route to actually render inside the per-route saved-state provider, so returning to a route restores its state. The screen should also work when no voice is chosen.

Right now `VoiceScreenScaffold` goes through `navigator.SaveableStateProvider(routeName)` and, inside it, calls the `PageComposable` constructor with the screen's fields. `PageComposable` is a `BinaryFunction`. Building it does nothing visible until it is invoked with a composer and an int. The current code builds the object and then drops it, so nothing appears on the page. The argument list is also out of step with the constructor. It passes raw `PaddingValues` where the page expects `Insets`, a Kotlin `(VoiceEntry) -> Unit` where it expects a `OneArgFunction`, and Compose `MutableState`/`MutableIntState` where it expects `MutableValue` or `Counter`. The launchers go where it expects `ResultLauncher`, and `pendingAction` typed as `Any` goes where it expects a `SettingsStore`.

The fix is to pass each value in the shape the page's constructor declares, then invoke the result with the current composer. I wrap `currentComposer` through `H.p_2.of`, a name whose meaning is unclear but is what the page's invoke expects, and pass 0 as the second argument. Padding is converted with `Insets.of(padding)`. That is a real conversion, not a cast, so it works whatever the concrete padding type is. The state fields are cast to `MutableValue` or `Counter`, the launchers to `ResultLauncher`, `pendingAction` to `SettingsStore`, and `scrollState` to `Map<*, *>`. I also update `PageComposable` so `pageModel` is a `SettingsStore` and `pendingDownloads` is a `Map`, matching what the scaffold holds.

I could instead change the page's constructor to take Compose types and convert inside it. But the neighbouring list content classes are moving the same way: `VoiceListContent2` casts its states to `Counter` and `H.b0_2`, and `OneArgFunction` is used for callbacks. Keeping the conversions at the call site matches that pattern and leaves the page's body alone. The cost is that casts only hold if the objects really are those runtime adapter types. Any state field built as a plain Compose holder elsewhere would throw a `ClassCastException` the first time this route composes. I still need to check how each of these fields is created before trusting every cast. `scrollState as Map<*, *>` and `onVoiceAction as OneArgFunction` are the ones I'm least sure about.

`voice` and `pendingVoice` become `VoiceEntry?`, so the scaffold can be built before a voice is chosen. The page takes `VoiceEntry` from Java, so null will pass through without a compile error. The page body then has to handle null itself. I should probably look at where it reads the default voice and the pending voice to make sure nothing dereferences them unguarded.

The per-route behaviour matters here. Because composition now happens inside `SaveableStateProvider(routeName)`, anything the page saves with `rememberSaveable` is scoped to that route key. Leaving a route and coming back should restore what that page held. Calling invoke outside the provider lambda would lose that scoping, so the call stays inside it. Callers of the scaffold may now pass null voices. Other constructors of `PageComposable`, if there are any, need the new `SettingsStore` and `Map` parameter types.

A test should check that the scaffold actually renders page content for a given route. It should also check that switching routes and back restores saved state for that route. The screen should compose without throwing when `voice` and `pendingVoice` are null. Composing once with real state objects would also catch any cast that does not hold at runtime.